SiteSelector still goes through the old AppConfig singleton to read site settings and to save or clear the "site_current" value. Meanwhile the rest of the codebase is moving to ConfigManager2. SiteSelector should use the same configuration source as everything else, so site preferences and saved state stay consistent across the app.

SiteSelector reaches the configuration singleton in three places. getSiteSetting takes the Context and a preference string from AppConfig.getInstance(). The save path writes the current site into local storage under "site_current". The disable path sets stopped and then writes null to the same key. Other classes such as CashRegisterFlow, the securities trade components and KeFuHybridActivity are switching their AppConfig and ConfigManager calls to ConfigManager2. If SiteSelector stays behind, it could read and write through a different instance than the code around it.

The fix is a plain swap to ConfigManager2.getInstance() in all three spots. The calls getContext, getPreferences().getString and getLocalStorage().putString keep their names, and the fully qualified form stays, so no import changes. The fallback to fileConfig when result is null is untouched. I still need to check that ConfigManager2 exposes the same accessors and treats a null putString the same way. A test should confirm that "site_current" round-trips through the new storage and is cleared after disableSaving.